In the setup wizard step that shows the wait-for-light messages, the message-building code uses opaque local names like s1 and s2, which makes the model-specific text selection hard to follow. Rename them to say which line each holds, with no change in behaviour.

Today getMessages in this anonymous step of SetupPart starts from the solid-amber wait text and an empty second string. It overrides the first string for front panel models. Then, for Classe models, it overrides both strings with the standby texts. The existing comment already explains that Classe wins when a model is both. The trouble is only that s1 and s2 say nothing about their role. The returned array's order is what matters to whatever displays it, so I'm naming them firstLine and secondLine to match their positions.

This is purely a rename. I'm leaving the check order, the string resources and the two-element return alone, so the precedence and the empty second line for non-Classe models stay exactly as they are. Both names are local, so nothing outside this method needs updating. An existing test of the message arrays for the plain, front panel, Classe and combined cases, if there is one, should keep passing unchanged.